The binding classes in the app use a scattered set of custom types for the data-binding component and for the text adapters. SubTitleListBinding imports them from packages like qs.binding and qs.textadapters, and other bindings import them from app.component, qs.v1 and similar. The bindings should use the standard AndroidX data-binding component and text adapters instead, so that they all rely on one supported API and no longer depend on these ad-hoc copies.

SubTitleListBinding currently takes a BindingComponent from qs.binding in both its public and private constructors. It passes that component through ViewDataBinding.mapBindings and the superclass constructor. When the dirty flags match 0x6, it sets the subtitle through qs.textadapters.TextBindingAdapters.setText. ViewDataBinding is the androidx one, so the component type should be androidx.databinding.DataBindingComponent. The text call maps directly onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I swap the two imports and the constructor parameter types and leave the binding logic alone. The view count of 4, the local field count of 1 and the 0x6 mask stay as they are. Passing a null text through setText should behave as before, but I still need to check that against the androidx adapter.

The same swap has to be made in the sibling bindings: LeftListBinding, MainSubItemBinding3, RechargeItemBinding3, MusicListPanelBinding and SwitchItemBinding3. Some of those also call setTextSize or a background adapter, so each call needs the matching androidx adapter. FragHotAccListBinding's constructor must accept DataBindingComponent too, and that still needs a look. Callers that build these bindings with the old component type must change as well. A test should inflate SubTitleListBinding, set text and confirm that tvSubTitle shows it, including the null case.